The active restrictions report always says Google Play is not allowed. This holds even when the Google Play package is enabled on the device. The report should reflect whether Google Play is actually enabled, so that administrators see the real state instead of a hard-coded "not allowed".

In DeviceActiveRestrictions, the ActiveRestrictionVersion2 path calls applicationPolicy.getApplicationStateEnabled("com.android.vending") when an ApplicationPolicy exists. It then throws the result away and sets restrictions.isAllowAndroidMarket to false without any condition. The comment even says the state is queried but always reported as not allowed. That is the bug: the query runs, but its value never reaches the report. The YouTube block right below already does the right thing. It reads whether the package is enabled and falls back to false when there is no ApplicationPolicy.

I'll follow that pattern. When applicationPolicy is non-null, I assign the result of getApplicationStateEnabled to isAllowAndroidMarket. In the null branch, I set it to false next to the existing debug log, and I drop the unconditional false afterward. I'll also update the comment to describe the new behavior.

The restriction message test should pin this down. It should check that the default report has isAllowAndroidMarket true, that applying AllowAndroidMarket false reports false, and that applying true again reports true.